Wind directions in the weather screens come out wrong. A wind from due east (90 degrees) is labelled "N", and north winds show as "E". Bearings should map to the usual compass points, measured clockwise from north, so readers see the correct direction.

The `DIRS` table in `DataTransformer` lists sixteen points of 22.5 degrees each. They run counterclockwise from east, the way angles work in maths, so index 0 is "E" and index 4 is "N". Weather feeds give wind bearings clockwise from north, so 0 degrees should read "N" and 90 should read "E". Any lookup that indexes this table by bearing divided by 22.5 therefore gives a mirrored, rotated label.

I could convert each angle at the call site, but the doc comment already promises that index 0 covers 0 degrees. Reordering the table to N, NNE, NE, and so on round to NNW fixes the data itself and leaves any lookup unchanged. I will update the comment to say clockwise from north.

I still need to check the indexing code. It should round to the nearest sector and wrap with a modulo, so that 360 degrees and bearings just under it map back to "N". I also need to confirm that no other caller relies on the old order.

A test should pin down these cases: 0 gives N, 22.5 gives NNE, 90 gives E, 180 gives S, 270 gives W, and 337.5 gives NNW.